ShareActionContent and many other composable lambdas end by returning the unit value through an opaque alias, h6.y_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an unclear name. Every such return should use the standard Kotlin unit object, with behaviour unchanged.

In ShareActionContent's invoke, each branch of the switch on kind returns h6.y_2.a. Case 1 calls OnboardingScreen.LabelText with the icon, text and label. The default branch covers kinds 0, 2 and 3, which the comment says live elsewhere. The value returned is only the "nothing" result of a lambda that implements v6.e_2, but the name h6.y_2 hides that. The same pattern shows up across the codebase. I want all of these to say Unit.INSTANCE, which states the intent directly.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The switch logic and the LabelText call stay as they are. The other lambdas get the same edit, including the places that keep a local unit variable, such as LongSetter and PinyinMapper, whose variable type becomes Unit. This only works if h6.y_2.a is in fact Unit.INSTANCE. I still need to confirm that alias before the change, because callers might compare the returned value by identity. A quick test should check that invoking ShareActionContent with kind 1 and with another kind both return Unit.INSTANCE.